TextConverter carries a helper, toText, that does nothing except forward to toSpanned, which TextConverter inherits from FormattedTexts. Having two names for one conversion is confusing. Retire the redundant helper and have every caller use the inherited conversion directly. Rendered header, footer and message text should stay exactly the same.

Today TextConverter.toText(FormattedText) only returns toSpanned(text), and TextConverter extends FormattedTexts, so callers can reach the same behaviour with TextConverter.toSpanned. In this presenter the header and footer are set from the renderer's title and subtitle. Each falls back to FormattedText.DEFAULT_INSTANCE when null and goes through toText before reaching KeyboardUtil.setText. IconMessagePresenter does the same, and there byteString can be null. Because toText forwarded the argument unchanged, that null reached toSpanned before and still does. Switching a caller's call sites is purely a rename with identical behaviour, null input included.

I am deleting the wrapper outright rather than deprecating it, because keeping both invites drift. That means every other caller of toText has to switch over as well, and those spots still need a search across the project so nothing is left calling a method that no longer exists. No test should be able to tell the difference in output. A compile of all modules is the real check, plus a look that the rendered title and subtitle text is unchanged.